On the home screen's nearby-shop list, working through the tabs and quick filters and then switching to another tab can crash the app. A tab's layout callback can fire for a module view that a reload of the home modules has already replaced, and that view no longer has its parent chain. Switching tabs after filtering should keep working, and the newly chosen tab's delivery filter should still reach the shop-list request.

TabLayoutListener removes itself in onGlobalLayout and then reaches the nested scroll view through view.parent.parent.parent, assuming that scroll view sits three levels above the tab view. That holds only while the view is still attached. When the modules reload, the old module view is probably detached, but its pending global-layout callback still runs. Then view.parent is null and the chained access throws. I want the lookup to go through null-safe steps. The existing is SuperNestedScrollView check already skips setInterceptHeight when the ancestor isn't the expected type, so a missing ancestor just means the stale view does nothing. That seems right for a view that is no longer on screen. I would rather not try to cancel listeners during a reload, because the listener is registered per view and I would have to track each registration.

The separate test for a delivery-filtered tab started from a fresh home screen, so it never hit this sequence. I'm folding it into theNearbyShopListFollowsItsTabsAndQuickFilters. I'll put pei_filter "is_ziti" on the second tablist entry. After the existing tab and quick-filter checks, the test records how many shoplist requests have gone out, taps tv_tab_2, waits for a new request, and asserts that the first new request carries pei_filter "is_ziti". That confirms the tab switch after filtering both survives and sends the tab's filter. I'm dropping the old assertion on the two listed shop titles, since this path checks the request rather than the rendered list.